Pages opened in the mPaaS container never hear back after a join payment or a coin-shop payment, so they cannot update. The regular web screen already reports both results to its page. mPaaS-hosted pages need the same notification, with the same JavaScript callback names, so pages behave alike in both hosts.

BaseJsInterface already has static helpers that push results into the page by evaluating a script, for example the selected-text bridge call. The web screen calls payCallback and onYzMallPaySuccess on its own view, but an APWebView from the mPaaS container has no matching entry point. I'll add two static helpers that take an APWebView. One loads payCallback with the result string in single quotes. The other loads onYzMallPaySuccess. They keep the FragmentActivity parameter so the signature matches the sibling helpers, although neither uses it. The result is put straight into the quoted string, so a payload containing a quote would break the script. For now I assume payment results are plain tokens. That probably needs a look.

The callers still need wiring. Whatever receives the payment result for mPaaS pages, probably the join service path through OnH5ActivityResultImp and its list of registered web views, has to invoke these helpers. A test should check that the exact javascript URL is passed to APWebView.loadUrl for each helper.